The ODP paragraph converter still imports ArgumentNullException from the old ms.convert package, and it reads bullet colours through the old getRgb accessor on ColorValue. The rest of the codebase has moved to the new exception package and the toArgb accessor. The converter should build against the current APIs so bullet colours keep being written into ODP text properties.

ParagraphConverter gets ArgumentNullException from com.aspose.slides.ms.convert. It also builds the bullet colour string in writeBulletColor from ColorValue.getRgb(). Elsewhere in the project the exception now lives in com.aspose.slides.exceptions, with constructors that take a parameter name. GradientFillWriter already passes toArgb() to OdpHelpers.formatColor, where it used to call getArgb(). I'll move this file's import to the new package and call toArgb() when producing the colour string. I won't keep a local shim pointing at the old class, because every caller should resolve to the same exception type.

I still need to check one thing: that OdpHelpers.toColorString takes whatever toArgb() returns. If it does, the only difference is an alpha component it might ignore. I also need to confirm nothing else in this file still uses the old package. A test should convert a paragraph with a bulleted portion that has a solid fill, and assert that the default portion properties get the expected colour string.